The budget-details binding class identifies its "budget" variable by a bare integer both when accepting it in setVariable and when notifying property changes. That number can silently drift from the project's generated binding-resource ids. We want the class to follow those ids, keeping setBudget and rebinding correct.

Right now ActivityBudgetDetailsBindingImpl.setVariable compares the incoming variableId against the literal 1, with a comment saying it is the id of "budget". The setter then calls notifyPropertyChanged(1) before requestRebind. That number only holds while the generated BR class happens to give budget the value 1. If another layout variable is added or renamed, the ids can shift. Callers passing BR.budget would then be rejected, with setVariable returning false, and listeners would get the wrong property id. I'll reference BR.budget in both places and import com.go.flet.BR. I'm not keeping a local constant or the comment, because the symbolic name already documents itself.

The sibling binding classes use the same pattern (user, packages, requestLocation), so they get the same treatment. Ids other than budget must still return false. The notify-then-rebind order stays as it is. A test should check that setVariable(BR.budget, budget) returns true and stores the value. It should also check that an observer receives BR.budget, and that an unrelated id returns false.